The help-and-video tests no longer compile because the Kotlin compiler treats the result of findViewById as nullable, so calling performClick or setText on it directly is rejected. The tests should build again, and should still fail loudly if an expected view is missing.

Several calls in HelpAndVideoTest chain straight onto findViewById. One clicks item_linear inside the help list's recyclerView. The others set text on etInput and click tvOk in the comment dialog's view. The compiler probably now sees the nullability annotation on findViewById, so it treats the result as nullable. Every such chained call becomes an error. The same pattern appears in the other tests being touched, for example the btnDelete click in RecordBookTest and the new home tests.

I will add a non-null assertion at each call site. A safe call would be wrong here. If the row or the dialog button were missing, the click or the text would be skipped silently, and the failure would only show up later in a waitFor or an assertion, which is confusing. With the assertion, a missing view fails at the exact line that needed it. requireViewById is another option, but it would change the API level these calls depend on, and that would need checking first.

The behaviour the tests check stays the same. After the comment is posted, the video adapter still gains an entry and the comment is still stored in the database. Any other test file that chains onto findViewById probably needs the same fix before the test source set compiles.